The related-item card code still calls opaque helpers such as `l90.v_2.k` and `Composer.a`. These names hide what the code does and do not line up with the public Kotlin and Compose APIs the rest of the player UI now uses. The calls should use the real, readable API names, and behaviour must not change.

In `RelatedItemContent`, the thumbnail and the description of each `RelatedContent` are each wrapped in a one-element list through `l90.v_2.k`. The code then touches `Composer.a` just before comparing the cached value with `Composer.Companion.getEmpty()`. Both names are unclear. The single-element wrapping matches what `CollectionsKt.listOf` does, and `Composer.a` is plainly meant to be the `Composer.Companion` object that the next line already reads. Switching to those names makes the lambda read like ordinary Compose code. It also matches the sibling files, which are moving from `l90` imports to `CollectionsKt` and from `Alignment.a` to `Alignment.Companion`.

I keep this to the same call shape and do not reshape anything. The remember/invalid guard, `startReplaceableGroup(-172651588)`, and the `itemWidth` and `listItemStyle` reads stay as they are. One thing still needs a check: whether `listOf` with a possibly null thumbnail or description behaves the same as the old helper. A test should render a related row and confirm each card still gets exactly one thumbnail entry and one description entry, even when either field is null.